Two JS bridge handlers in the PHA container handler crash the app when the page sends a missing or malformed argument. The tab-switching handler throws if the argument is null or not a JSON object, and the handler that reads targetOrigin fails the same way on a null argument. A bad call from the page should be rejected quietly (reported as a failure where a callback exists), not take the app down.

The tab handler calls JSONObject.parseObject(argument) and then jsonObject.getInteger("index") straight away. If the argument is null or not an object, parseObject returns null or throws. A throw escapes, and a null leads to a NullPointerException on the next line. Nothing in the method catches either one. The existing guard already sends a null index down the onFail path, so I only need to catch JSONException around the parse and read index only when the object is non-null. I don't want a broad catch around the whole body, because that could hide real fragment bugs. The comment should also be updated to describe the new behaviour.

The targetOrigin handler dereferences the parsed object the same way. A null check that returns early stops the NullPointerException. I'm not adding a catch there, so non-JSON input that makes parseObject throw is still unhandled in that handler, and that may need its own look. Its callback is also not invoked on that path, which I should confirm is acceptable. Tests should cover null, non-JSON, and JSON without index for the tab handler, checking that onFail fires and nothing throws. For the targetOrigin handler, a null argument should return without an exception.